If the Android keystore is unavailable, turning on fingerprint sign-in from the More tab crashes instead of failing cleanly. The user should stay on the tab, see the message "Fingerprint sign-in could not be saved", and find the switch still off.

In `MoreFragment`, `fingerPrintSharedPreferences` is created inside a try block. The catch only calls `printStackTrace`, and the code after it reads `getString("mobileNumber", null)` from that field without a check. The unchecked branch of the switch listener also edits it without a check. When the keystore provider is missing, the field stays null, so setting up the switch throws and takes the dashboard down. I will guard both uses with a null check, so the switch simply starts unchecked. I will not fall back to some other storage, because that would change where the data lives without anyone noticing. The save path after PIN verification probably needs the same guard, plus the toast and a reset of the switch to off. That part of the fragment still needs a look.

For the test, I remove the "AndroidKeyStore" provider through `Security.removeProvider` so the failure is real, not mocked. Then I go through the normal `turnOnWithPin("1234")` flow. The test checks that the latest toast reads exactly "Fingerprint sign-in could not be saved" and that `fingerprintSwitch(activity)` is not checked. Reaching those checks without a crash also shows that the activity survived the failure.